In SearchAdaptor's onBindViewHolder, the local for the current item is named `anime` even though the list holds `Show` objects. The name is misleading now that results are generic shows, so the item should be referred to as a show. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls `showList[position]` into a local called `anime`. It uses it to set `holder.title.text`, to give Glide the thumbnail URL, and as the Serializable extra under the "show" key when starting ShowActivity. The class takes a `List<Show>`, and the intent key is already "show", so the variable name is the only leftover that still says anime. It reads as if this adaptor handled a different type. I'm renaming the local to `show`, which matches the element type and the extra key.

This is a pure rename inside one function, and no other file changes. The name doesn't clash with anything the adaptor touches here. The flags, the Glide chain and the extra key stay untouched. I'll leave the class name and its spelling alone, because other code probably refers to it. There's no new behaviour to test. A build, plus a quick check that tapping a result still opens ShowActivity with the right show, is enough.